The `requestData` method in both schedule grid views takes a boolean named `b`. Nobody can tell what it controls without opening `loadGroupSchedules`. The parameter should get a descriptive name in both views so the intent is clear at every call site and in reviews, with behavior left exactly as it is.

Today `requestData(boolean b)` does two things with `b` when not in experience mode. It assigns it to the `refreshing` field, then passes it as the first argument to `scheduleManager.loadGroupSchedules` along with the group id and `loadCallback`. In experience mode it returns before touching `b`. The single-letter name hides what the flag means. It also makes the assignment to `refreshing` look arbitrary. I'll rename it to `fromCache`, which is what I understand `loadGroupSchedules`'s first argument to mean. I still need to confirm that against its declaration so the new name doesn't mislead.

`MyScheduleLinearGridView` has an identical `requestData`, so I'll rename it there too and keep the two views consistent. Callers pass values by position, so no call sites change. The experience-mode branch stays as it is. This is a pure rename. No behavior changes, and no new test is needed beyond confirming both classes build and existing tests still pass.